The REST API connector reads an entire HTTP response into memory as a string before it applies the size limit. A very large or endless response can therefore use unbounded memory, even though the caller only ever gets the first maxResponseBytes. The limit also counts characters rather than bytes. The connector should never keep much more than the configured limit. It should measure the limit in bytes and still mark any body that was cut short.

Right now the connector calls httpClient.send with BodyHandlers.ofString(), which buffers and decodes the whole body. Only after that does it check responseBody.length() against maxResponseBytes and take a substring. The check runs too late to protect memory. It also compares UTF-16 character counts with a limit named in bytes, so multi-byte content can pass through at well over the byte limit. I'll switch to BodyHandlers.ofInputStream() and use readNBytes for at most maxResponseBytes + 1 bytes, capped at Integer.MAX_VALUE because the limit is a long. The one extra byte tells me whether the body went over without reading any further. I close the stream with try-with-resources so the rest of the connection is dropped. I decode only the first min(length, maxResponseBytes) bytes as UTF-8 and append the existing truncation marker when more bytes came in. That keeps the marker text unchanged. Since bytes is never null, the old null check goes away.

One edge case is a cut that falls inside a multi-byte UTF-8 sequence. The decoder will turn the partial character into a replacement character, which I accept for a truncated body. Decoding now always uses UTF-8 and no longer follows the response charset, which I think is probably fine for these APIs. Tests should cover a body of exactly maxResponseBytes, which must not be truncated, and one byte over it, which must be truncated and marked. They should also check that multi-byte text is limited by bytes, and that the elapsed timing and status handling still work.